The button and stepper composables (ErrorButton, OptionalButton, SecondaryButton, PrimaryButton, PrimaryCustomContentButton, ButtonText, TextSlider, PlusButtonWithStepper, AddButtonWithStepper, AddButtonWithStepperPDP) look up their sizes, corner radii, spacing, elevation and font sizes by bare integers such as 2131165585 rather than by named dimension resources. Nobody can tell what size a number means, and any change to the resource set can shift those numbers, so a button could end up with the wrong height or text size without any error. Every size should be referenced by its name, and the rendered layout should stay exactly as it is today.

Right now every dimensionResource call in these composables, and every CommonMethods.fontDimensionResource call, takes a long integer. Button heights, minimum widths, corner shapes, the SecondaryButton border width, Spacer widths, icon sizes, paddings and the PlusButtonWithStepper Surface elevations all go through numbers like 2131165195 or 2131165816. The code compiles because these are valid Int values. Whether they point at the right dimen, or at any dimen at all, depends on the IDs the build happens to assign.

That dependence is the problem. Resource IDs are not stable. Adding, removing or renaming a dimen can move every ID after it, and then a literal that used to mean a 42sdp height quietly resolves to some other dimension. The compiler and lint cannot catch it, because an Int is an Int. The numbers also carry no meaning: a reviewer has no way of telling that the stepper's corner radius matches its height, or that two buttons share one size, without looking each ID up.

The fix is to swap each literal for the R.dimen name it resolves to today. The sdp sizes become names like R.dimen._42sdp, _10sdp, _1sdp, _50sdp, _8sdp, _44sdp, _20sdp, _2sdp, _25sdp, _3sdp, _6sdp, _21sdp, _24sdp, _7sdp, _14sdp, _64sdp, _23sdp and _4sdp. The text sizes become ssp names like _10ssp, _11ssp, _12ssp and _14ssp. The same number appears in many places, for example the shared 10sdp corner radius and the 2sdp elevation in PlusButtonWithStepper. So I will map each number once and use that mapping everywhere, including the other composable files (address widgets, order details, the home toolbar) that use the same literals. Keeping the mapping consistent also means a number inside a font call and a number inside a plain dimension call stay different resources. The value 2131165196 is the 10ssp text size, and 2131165195 is the 10sdp spacing, and they must not be mixed up. I considered replacing them with hard-coded dp and sp values or with new named constants. I am not doing that, because these calls would then stop scaling through the sdp and ssp resource sets, and the aim is no visual change.

The edge cases are places where the same number does two jobs. In PlusButtonWithStepper the 20sdp value is both the Surface height and its corner radius, so both spots must get the same name. In the minus and plus icons the modifier chain applies size twice, once with 25sdp and later with 6sdp, and pads with 3sdp. I am keeping that chain in the same order and only naming the values, not reworking the layout. Values already written as literal dp, such as BorderStroke(1.dp, …), the 0.5.dp and 0.dp elevations and letterSpacing = 0.sp, stay as they are. Only the bare resource IDs change.

Beyond this file, the same kind of literal also appears in other files. Those need the same treatment so the project never mixes named dimens with bare numbers. I should also search the whole project for any remaining ten-digit literals passed to dimensionResource or fontDimensionResource. I also need to confirm that every name I use exists in the dimens resources of each configuration, since a missing one will now fail the build instead of resolving to something wrong.

A good test pins down that nothing visible changes. Screenshot tests of PrimaryButton, SecondaryButton, ErrorButton, both stepper states of PlusButtonWithStepper, AddButtonWithStepper and AddButtonWithStepperPDP should come out the same before and after. If resources can be resolved in an instrumented test, it is worth checking that heights such as the 42sdp and 50sdp buttons and the 10ssp stepper text resolve to the expected pixel values on a reference configuration.